The title-bar right-item fields that hold the icon drawables are named `url` and `placeholderRes`, though both hold local drawable IDs for an icon's normal and pressed looks. The misleading names invite misuse. Rename them to say what they mean, with no change to which icons appear.

In this list screen, the title bar gets two right items. The first uses bookmark_alt in `url` and bookmark_alt1 in `placeholderRes`, with `imageRes` copied from `placeholderRes` and the tag "MeCourseInfo". The second uses mentor_consulting1 for both fields. Neither value is a URL or a loading placeholder. They are resource IDs, and TitleBarIconView probably switches between them for normal and pressed states. I am renaming the fields to normalRes and pressedRes on RightItem, and I keep every assignment otherwise identical. `imageRes` still follows the second field, so the first icon still starts on bookmark_alt1, and the tag stays the same.

Because this is a field rename, every place that builds a RightItem has to move in step. That includes the MeCourseInfo, BBS, JieDu and download screens, and TitleBarIconView's own reads of these fields still need a look. Items that set one drawable for both fields stay that way. A check should confirm that each screen shows the same initial icon and the same swap on tap as before.